The score/unit converter lambda is typed against a project-specific interface rather than Kotlin's standard three-argument function type, so it cannot be handed directly to code that expects a plain three-argument suspend function. Its height modes (1 and 3) also use a generic value conversion, not the height-specific one, so heights may come out wrong in the target unit system. It should plug in as an ordinary three-argument function, and modes 1 and 3 should convert heights correctly.

Right now ScoreCalculator is a SuspendLambda that implements ContentSlot and holds a UnitSystem profile, a UnitValue metrics and a fixed mode. In invokeSuspend it switches on mode. Modes 0 and 2 build a UnitValue from AppUtils.convertDistance. Modes 1 and 3 have the same shape but go through CursorUtil.convertValue. Both behaviours are wrong for what I need. The class is used as a suspend lambda taking two inputs plus a continuation, so its natural type is Function3. Callers that combine two sources with a three-argument function probably cannot accept a ContentSlot. And modes 1 and 3 stand for height, so they should call CursorUtil.convertHeight, not the generic convertValue.

I will make the class implement kotlin.jvm.functions.Function3 directly and swap the import. I am not wrapping it in an adapter, because that would just be a second object around a lambda that already has the right shape. I will also switch both height branches to convertHeight and update the class comment. The distance branches stay on AppUtils.convertDistance. I still need to check that the arity passed to the SuspendLambda constructor is 3, and that the invoke override has the three-Object signature Function3 requires. I also need to look at every site that constructs or casts to ContentSlot for this class, and find out whether convertValue has other users.

A test should check that modes 1 and 3 return a UnitValue in the target system whose number matches convertHeight for the same input. It should also check that modes 0 and 2 still match convertDistance. Finally, it should confirm the instance can be invoked as a Function3 with the expected argument order.